The ad layout classes spell AdMob as "AdMod" in their failure flags, and in at least one parameter name. This makes the code harder to read and search. The spelling should be corrected everywhere, with no change to how or when ads load and show.

Several ad views each keep a private flag named loadAdModFailed. It gates the fallback: AppLovin or FAN is shown only once the flag is set. Here the flag is set when FAN returns no ad. The loadApplovin callback then calls showApplovin only if the flag is true. The misspelling is purely cosmetic, so I rename the flag to loadAdMobFailed in this view and in the sibling classes, and update the comments that mention it. A shared base class would be a bigger refactor than a spelling fix needs.

In this class the flag records a FAN failure, not an AdMob one. The corrected name still doesn't describe it exactly, and that needs a separate look. The flags are private, so only their own classes change. Renaming showMode1's showAdMod parameter could break callers that pass it by name, so those callers need checking. No behaviour changes, so the build compiling and no "AdMod" left in the project are the checks.